When a new page is opened on top of another in the test app host, the page underneath is paused but never stopped. Real Android stops a page once it is fully covered and restarts it on return. Tests of stop/restart behaviour currently cannot observe this.

Right now, when a new activity is launched, the launch method pauses the top of the stack if the stack is not empty, builds the new controller with Robolectric.buildActivity, adds it to the stack and calls setup. The covered activity stays paused. It never gets onStop, so any logic tied to stop or restart goes unexercised. The fix is to stop the covered activity. That should happen after controller.setup(), which matches the real ordering: the new page comes up, then the old one stops.

I will capture the covered controller once, before the new one goes on the stack. After that, stack.get(size - 1) would return the new controller instead. When the stack starts empty, the captured value is null and both steps are skipped. I wrap the stop in quietly, as the pause already is, so a failure inside stop does not break the launch. The early-return path just above the pause, where an existing entry is reused, is untouched. Whether the path that brings a page back already calls restart and start still needs a look. A test should launch two activities and assert the first reaches the stopped state only after the second is set up.